The onError handler in HttpBackListener builds its failure object in a local variable named just "o". The name says nothing, which makes the error path harder to read. Rename it to something descriptive so the code is clearer. How failures are reported must not change.

Today onError creates an AsRespDTO in a variable called "o". For an HttpException it logs the exception and copies getCode() and getMessage() into it. For any other Throwable it logs the message, sets code to -1 and copies the message. Then it hands the object to onResultFail. The single-letter name hides the object's role, which is to stand for one failed request. I'm renaming it to "failure". Changing its type or splitting the branches would widen the scope for no gain.

A sibling HttpBackListener builds a GsRespDTO the same way and passes it to onFail. I'm giving it the same rename so the two read alike, and other copies probably need the same check. This is a local rename only: the fields set, the -1 fallback, the logging and the callback all stay as they are. Existing tests should still pass. If there are none, a test could check that a non-HTTP exception gives code -1 and the exception's message.